The checked-change handler in ToggleVisibilityListener takes its state as a parameter named `z`. It tells a reader nothing about what it means, so the logic that shows or hides the section body and saves it to the session is harder to follow. The parameter should carry a meaningful name, and behaviour must stay the same.

Right now onCheckedChanged receives a boolean called `z` and uses it in two places. It is the branch condition that decides whether the section body in the toggle section becomes visible. It is also the value passed to userSession.setSectionBodyVisible. The name is unclear and hides that this is the switch's checked state. The Android listener interface defines it that way, so I will call it `isChecked`, following the platform's convention.

This is a rename only. The branch logic, the null check on the binding, and Intrinsics.checkNotNull on the session all stay as they are. Both uses have to change together, or the method will not compile. The sibling listeners, such as FundsCheckedListener and the focus and visibility callbacks, carry the same kind of name, so I will rename those too for consistency. A test only needs to confirm that checked and unchecked states still set visibility and the session flag the same way as before.